The scroll-target coroutine tests break whenever the custom-field fixtures change. They also check which field names arrive on the first page and which page number the model is on, which is not what they are meant to test. They should only verify the scroll-target state transitions.

Both tests build a `SettingsPrivateResponsesFragmentModel` and check `customFieldScrollTargetState`. The first waits until `customFields.page == 2` and expects HIGHLIGHTED. The second sleeps 300 ms, idles, and expects LOADING. Each test also carries an extra assertion. One compares the loaded field names against a fixed list, "Industry" and "Company size". The other expects `customFields.page` to still be 1. Those checks tie the tests to the exact fixture contents and paging details, which belong to other tests. Any change there fails these tests even when the scroll-target logic is correct.

I will drop those two assertions and keep everything else. The `await` on page 2 still gates the first test, so it still only checks the state once a page has arrived. The LOADING check in the second test still shows that nothing was highlighted early. The tests then pin down only the state machine: HIGHLIGHTED after the first page, LOADING while no page has arrived, and the existing follow-up about the removed listener.